The static parse entry points on our protobuf message classes (GetImageResponse, CaptureError, ViewButton, DisplayStopRequest and others in the capture and display protos packages) don't declare that parsing can fail. The protobuf library's parse methods that they call report malformed input through a checked InvalidProtocolBufferException, so the wrappers and the base methods disagree. Every parseFrom and parseDelimitedFrom overload should declare that exception, so these classes compile cleanly against the library and Java callers are told by the compiler that bad bytes from the device must be handled.

Each message class, such as GetImageResponse, has a family of static parse methods. There are parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads for InputStream. Every one of them simply forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. In GetImageResponse the result is cast back to the message type. None of the wrappers declares any exception.

That is the problem. The GeneratedMessageLite parse helpers probably declare the checked InvalidProtocolBufferException, since that is how protobuf-lite reports truncated or malformed input. A Java method that calls them without catching or declaring the exception should not compile. Even if it builds today in some way, the signature misleads. It suggests parsing always succeeds, when in fact a bad payload from the glasses surfaces as an exception the caller is never told about.

The fix I want is the usual protobuf convention: add "throws InvalidProtocolBufferException" to every parseFrom and parseDelimitedFrom overload, and import com.google.protobuf.InvalidProtocolBufferException in each file. I could instead catch the exception inside each wrapper and rethrow it as an unchecked exception, or return null. Either choice would hide a real failure mode and break from how every other protobuf message behaves. Callers could no longer tell a corrupt frame apart from a programming error. Declaring the checked exception keeps the wrappers thin and pure pass-throughs, and leaves the decision about malformed data with the code that actually receives it.

For the InputStream overloads I considered declaring IOException, since reading a stream can fail for I/O reasons too. But the GeneratedMessageLite methods these call are probably declared with InvalidProtocolBufferException alone, and that exception is itself an IOException. Declaring the narrower type matches what the delegate throws and covers both kinds of failure, so I use the same clause on every overload for consistency. The method bodies, the DEFAULT_INSTANCE delegation and the existing casts stay as they are; only signatures and imports change. The same edit applies across the other message classes in the capture and display protos packages, including CaptureError, ViewButton and DisplayStopRequest, whatever their formatting or parameter names.

Next I have to check the callers. Any Java code that calls these parse methods without a try/catch or its own throws clause will now fail to compile and needs handling, most likely in whatever decodes responses arriving from the device. Kotlin callers don't enforce checked exceptions, so they keep compiling. Still, they should be reviewed to confirm that a malformed payload is caught somewhere sensible and doesn't crash a coroutine or callback. Those call sites still need a look.

Tests should pin down both sides. A valid message serialized with toByteArray must round-trip through each kind of input (bytes, ByteString, ByteBuffer, stream) unchanged. Malformed input, such as a truncated varint or an invalid tag, passed to parseFrom must raise InvalidProtocolBufferException, not some other exception type. One test on parseDelimitedFrom with a bad length prefix would cover the delimited path. Compiling a Java caller that must catch the exception also confirms that the signatures now advertise it.